The network ad test harness points the SDK at its mock server through a system property whose name is typed out as a hard-coded string. If the SDK's property name ever changes, the tests quietly stop reaching the mock server. The harness should reference the SDK's own definition of the name.

In its setup, NetworkAdHarness starts the mock server and then calls System.setProperty with the literal "sceneadsdk.server.url" as the key and the server's root URL as the value. After that it resets singletons and calls SceneAdSdk.init. The key is a string the harness repeats on its own, so it depends on matching whatever NetSeverUtils reads. If that name drifts, the property is still set, but the SDK would probably fall back to its default server. The tests would then fail in confusing ways, or hit something other than the mock server.

I'll reference NetSeverUtils.SERVER_URL_PROPERTY instead, and import NetSeverUtils from the base net package. I still need to check that the constant exists, is public, and holds the same value the lookup side uses. If it doesn't, that side has to be updated in the same pass. The behaviour of the test stays the same. A useful check is that, after setup, a request from the SDK lands on the mock server.